Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 19, 23 or 33. Readers can't tell which release each number means without looking it up. Every such check should name its Android release, so the intent is obvious and consistent across activities, fragments and services.

In AddTipBy3pageActivity, the document-URI branch runs only when SDK_INT is at least 19 and DocumentsContract.isDocumentUri reports a document URI. Inside it, the code resolves external storage, downloads and media documents to a file path. The 19 works, but it is a magic number. The comment above the check doesn't name the API level either. The same pattern recurs in AddTipActivity, BasicActivity (33 for the receiver flag), ManagePrescriptionFragment (23), CaptureVideoActivity (18), GcmIntentService (16), NewEditProfileActivity (24) and CreatedLikedSavedTipsActivity (16). I'll replace each with the matching Build.VERSION_CODES name: KITKAT, TIRAMISU, M, JELLY_BEAN_MR2, JELLY_BEAN and N.

The constants are compile-time ints, so behaviour stays identical. The main risk is picking the wrong code, for example JELLY_BEAN_MR1 for 18 rather than JELLY_BEAN_MR2. I need to keep each comparison operator, >= or <, exactly as it is. No test should change. A build plus a quick check that lint's version-check analysis still recognizes these guards is enough.